The lover record screen opened by jumpToRecordVoice does nothing useful today. It asks for the microphone but never records, and it offers no way to publish a voice. Users should be able to tap once to start recording and again to stop, see the elapsed time, and then publish the recording as a voice dynamic. Publishing should close the screen with RESULT_OK. The voice record screen already records microphone audio to AAC, and the lover screen should behave the same way rather than carry its own copy of that logic.

Today VoiceRecordViewModel owns the whole recording pipeline. startRecording builds an AudioRecord on the mic at PPAudioEncoder.DEFAULT_SAMPLE_RATE, mono, 16-bit, with a buffer of at least FRAME_BYTES. It wraps a PPAudioEncoder at BIT_RATE and starts a thread that reads frame-sized chunks while a volatile recording flag holds. When the flag drops, the thread stops and releases the AudioRecord, enqueues an end-of-stream frame, drains and releases the encoder. stopRecording only clears that flag. The lover record screen needs exactly this, but the logic is locked inside one view model, along with its BIT_RATE and FRAME_BYTES constants.

I don't want LoverRecordViewModel to depend on VoiceRecordViewModel, which also carries a repository and demo-list concerns. I also don't want to copy the thread loop. So I'm moving the AudioRecord/encoder loop, the volatile flag and the two constants into a small VoiceRecorder class. It will have start(file, callback) and stop(), and the body stays the same. VoiceRecordViewModel keeps its public surface: startRecording and stopRecording become one-line delegations to its own recorder, and onCleared still calls stopRecording. Callers of that view model shouldn't notice anything. LoverRecordViewModel gets its own recorder instance. Each recorder holds its own flag, so the two screens can't stop each other.

Behaviour to keep: callbacks still arrive on the recording thread, so the lover fragment must hop to the UI thread in onRecordedDurationChanged and onRecordSuccess. Stopping is asynchronous, and the file is only complete after onRecordSuccess. That is why publishing should stay disabled until that callback has stored the file and duration. A new start must clear the previous recording. One gap remains: LoverRecordViewModel doesn't stop its recorder in onCleared. That probably needs a look, because leaving the screen mid-recording could keep the thread alive.

Tests: the record screens test should drive the lover screen through a start tap, a stop tap and a publish. It should assert that a dynamic is posted and that the activity finishes with RESULT_OK. The existing voice record test should still pass unchanged, which shows the delegation preserved behaviour. Any test that references the BIT_RATE or FRAME_BYTES constants on the view model needs updating to the new home.